The In/Out Board's sample data no longer matches the rest of the app's demo data. It lists a "Brooklyn Warehouse" location and has Hannah Lee out on a client visit. The board and its location filter should show the shared demo roster and locations, such as "West Coast Branch", so a tester sees the same people and places on every screen. The screen test should check the new data.

Today the activity test waits for the list adapter to be set and then asserts that it has five rows. It checks that row index 2 is Hannah Lee, "Out", "Client visit". It expects the location spinner's item 2 to be "Brooklyn Warehouse". After it selects that item and performs the search click, it waits for exactly two rows, Hannah Lee then Nina Patel. All of these expectations come from the fixture behind the board. If I realign the fixture with the shared demo roster and locations, the expected rows and filter results change with it, so the test has to follow.

With the new data the list still has five entries, so I keep that count. The "Out" example moves to index 3, Oscar Diaz, with reason "Doctor appointment". Spinner item 2 becomes "West Coast Branch", and filtering on it should leave only Nina Patel. I still want the test to check name, status and reason on one row, and to check that the search layout is visible. The filter check should wait for the exact count of one, not just any change, and then confirm who remains. That shows the search really applies the selected location. I also need to check that the data source and the location list actually contain this data in this order, and that no other screen or test still relies on the Brooklyn location.